When the item screen is rotated while the checkout sheet holds a reserved bag, the reservation should not be lost or counted twice. On rotation the bag should go back to the catalogue. The recreated sheet should come back usable, and the next tap on Buy should reserve exactly one bag again, so stock counts stay correct. Today there is no test in the checkout flow covering this, and a rotation there could leave stock wrong or the sheet broken. A regression test for this case is wanted.

The checkout flow test opens the item screen through openItem, which builds ItemViewActivity with Robolectric and keeps only the activity from setup().get(). It then waits for "4 left". Because the controller is thrown away, no test can recreate the screen the way a rotation does. I'll keep the ActivityController in a lateinit field, itemScreen, and return itemScreen.get(). Every existing caller still gets the activity, so those tests are unaffected. This matches what I'm doing elsewhere: the recommendation and filter tests gain recreate checks the same way, and the login screen stops re-showing its terms sheet when the fragment manager has already restored it.

The new test starts with reserveWithoutASavedCard, so one bag is held and itemsAvailable is 3. It then calls itemScreen.recreate() and waits for the server count to go back to 4, which shows the torn-down sheet released its reservation. Next it finds the restored sheet by the "CHECKOUT" tag as an EmbeddedCheckoutFragment, on the recreated activity and not the old one. It waits until llCheckout is visible and btnBuy is enabled, taps Buy, waits for llPaymentOptions, and asserts the count is 3 again.

Asserting exactly 3 at the end matters. A stale second reservation would leave 2, and a buy that never reserves would leave 4, so one number covers both the leak and the dead button. I use waitFor and not immediate asserts because the release and the new reservation go through the dev server asynchronously. If the sheet does not survive recreation under that tag, the cast fails loudly, which I'd want. Whether the production sheet already releases on teardown and re-reserves cleanly still needs a check against the fragment code.